The ImageViewFactory builds its image views with layout params given as the bare number -1 for width and height. A comment is needed to explain that this means "fill the parent". The size should read plainly as filling the switcher, so later readers are not misled and the literal cannot drift.

Right now makeView in ImageViewFactory creates an ImageView, sets CENTER_CROP scaling, and passes new FrameLayout.LayoutParams(-1, -1). The comment above it tells the reader that -1 means MATCH_PARENT in both directions. The behavior is correct, since MATCH_PARENT is -1. The trouble is readability. A magic number that needs a comment invites mistakes, such as someone confusing it with WRAP_CONTENT or editing one argument and not the other.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and shorten the comment so it states the intent without mentioning the literal. I'm keeping FrameLayout.LayoutParams rather than switching to generic ViewGroup.LayoutParams, because the switcher is probably a FrameLayout subclass and the param type should stay as it is. Nothing changes at runtime, because the constant has the same value. No other code needs touching. A test would at most check that the returned view's layout params are MATCH_PARENT in width and height and that the scale type is CENTER_CROP.